Cancelling an account does not actually cancel anything yet. From Settings the user can open the cancel-account screen, accept the terms, submit, and enter the SMS code of type "usersCancel" on the security verification screen. That code comes back to the cancel-account screen, which then ignores it. The account stays active and the user stays logged in. Once a valid code comes back, the account should be cancelled on the server, the user logged out, and the screen closed. If the server refuses, the user should see why and remain logged in.

Today UnRegisterActivity only enables its submit button once the agreement checkbox is ticked. It then starts SecurityVerificationActivity for a result, passing the stored phone and the type "usersCancel". That screen hands the code back under "intent_key_string", but UnRegisterActivity has no onActivityResult, so the code is dropped. I don't want to teach SecurityVerificationActivity to cancel accounts itself, because it serves several code types and only returns the code. The cancel belongs to the screen that asked for it, so I'll handle REQUEST_CODE_VERIFY with RESULT_OK there and do nothing otherwise, for example when the user backs out.

The server call needs a new ApiService endpoint, cancelAccount. It posts the form fields mobile and vcode to user/cancel. In the activity I'll chain it like the other requests: map through RxUtil.transformerBaseJson, compose transformerRetryWhen, and subscribe with a SimpleDisposableObserver. On success I call LoginManager.clearAll() and finish(). On failure I rely on the shared observer's error handling, which probably shows the server's message as a toast. I deliberately don't clear the login state in that case. The request runs asynchronously, so I'll keep the Disposable in a field and dispose it in onDestroy. Otherwise a late response could act on a destroyed activity.

The existing test should grow to walk the real path. It should set a uid and phone, open MainActivity, go to the user tab, then Settings, then the unregister entry, and on to verification with a code. Then it delivers the result twice. First the server fails with 2002: the test awaits the "refused" toast and asserts the user is still logged in. Second the server answers ok: the test awaits isFinishing and reads the cancel request body, which should contain the phone and the code. Other places may need updates too, such as wiring the settings entry.